Editing an existing child can lose the child's school. The edit screen displays the stored school name, but if the user changes only something else, such as the name, and saves, the saved school falls back to the user's own school. The school a child already has should stay unless the user picks a different one.

In edit mode, AddChildActivity fills the form from childModel. When childModel.school is set, it only puts schoolName into schoolTv. The schoolPoi field stays unset until the user picks a place through the address search. The save path probably reads schoolPoi and uses the user's own school when it is missing, which explains the fallback. The smallest fix is to build a PoiItemV2 from the stored SchoolModel when the form is filled. That means schoolNum as the id, a LatLonPoint made by parsing addrY as latitude and addrX as longitude, schoolName and schoolAddr, plus the province, city and area codes. After that, save sends the existing school unless the user picks a new one.

Double.parseDouble throws on a null or malformed addrX or addrY, so I still need to check whether the server always fills those fields. A test should cover the whole flow: add a child with a picked school, edit only the name, and confirm the child is updated. The new SpareContactActivityTest does this and needs ComAddressActivityTest.pickPlace to be public. A stronger check would also confirm that the school is unchanged after the edit.